The shared-preferences helper opens its file with raw numbers: mode 4 and mode 0, gated on SDK level 11. A reader has to look up what those mean. Behaviour should stay exactly as it is, but the code should say what it does so it can be reviewed and maintained safely.

Right now getPrefs opens "com.pelrerel.cast.pref" with mode 4 when Build.VERSION.SDK_INT is at least 11, and mode 0 otherwise. Mode 4 is Context.MODE_MULTI_PROCESS and 0 is Context.MODE_PRIVATE, and API 11 is Build.VERSION_CODES.HONEYCOMB. So I can replace every literal with its named constant and change nothing at runtime. The comment should name the modes as well, since it currently just repeats the numbers. The same cleanup of magic numbers is going on elsewhere: the TIRAMISU check, HTTP_FORBIDDEN, RESULT_CANCELED, and the overlay window flags. Here I am keeping the scope to naming.

I am not removing MODE_MULTI_PROCESS, even though it is deprecated and unreliable for real cross-process sharing. That would change behaviour and needs its own decision. The deprecation warning will probably show up now that the constant is named. Because the constants compile to the same values, I don't need a new behavioural test. Still, a simple check that getStringPref reads back what was written on both branches of the condition would pin this down.